When a saved username or password contains a colon or backslash, the generated pgpass line is misread, so PostgreSQL tools fail to log in. Setting the file's permissions also fails when its path contains spaces. Both cases should work correctly.

Right now the writer builds the pgpass entry by dropping username and password straight into a host:port:*:username:password template. In the pgpass format a colon separates fields and a backslash escapes the next character. So a password like "a:b" splits into an extra field, and a lone backslash swallows the character after it. I'll run both credential fields through a small escaping helper that doubles each backslash and then puts a backslash before each colon. The order matters: escaping colons first would let the backslash pass double the escapes just added. A null value passes through unchanged, so String.format still prints it the same way as before.

changeMod passes a single formatted string to Runtime.exec, which splits the command on whitespace. A file path with spaces therefore reaches chmod as several arguments. Passing an argument array instead keeps the path as one argument and avoids any quoting. Tests should check that a password with a colon is written as "\:", that a backslash is written as "\\", that a value with both is handled, and that the permission change works on a path containing spaces.